Picking a logo photo freezes the screen. The image compression and Base64 encoding run on the UI thread, so the app stalls and risks an ANR on large images. This work should happen off the main thread, with the logo value still set on the activity once it is ready.

Right now LogoSelectListener posts the Luban compression, the half-size decode (inSampleSize 2) and BitmapUtil.bitmapToBase64 to ThreadHandlers.getMainHandler(). Using post only defers the work. It still runs on the UI thread and blocks it for the whole compress-decode-encode chain. I'll post that block to ThreadHandlers.getWorkerHandler() instead. I'll read activity.imagePath into a final local before posting, so the worker isn't affected if the user picks another photo while it runs. Once the Base64 string is computed, I'll post the assignment to activity.logoBase64 back to the main handler, so the field is only ever written on the UI thread, where the submit code probably reads it. The existing catch-and-print for failures stays as it is.

Because the field is now filled asynchronously, the screen tests that pick a photo and then submit can't assume logoBase64 is set right away. After pickPhoto they need to idle until the field, read by reflection, is non-empty, in both the create and edit flows. That wait is what the tests should pin down.